The sign-in, sign-up, guest and forgot-password actions send a request even when the form is plainly wrong: an empty username or password, a name containing digits or symbols, a bad phone number or email, or a short password. The customer gets a vague server error, or none, instead of a message on the faulty field. Each field should be checked first, with its message shown and cleared once it is fixed. A customer who signs in unverified should also receive a fresh code before being asked for it. The Facebook sign-in should get the email and the real access token.

Today the presenter's entry points p (login), s (sign-up), n (guest) and e (forgot password) only store the country index, and sometimes reset c. Then they enqueue the API call straight away. Nothing checks the input, so empty or malformed fields reach the server. In the reply handling, REGISTER and an unverified login are lumped together: both call onLoginResult(false, …) and the screen asks for a code. For a login, though, no code was texted, so the customer waits for one that never arrives.

I want the checks in the presenter, not in each screen. That way every view implementing LoginView gets the same rules and translated messages, and the presenter stays the one place that decides whether a request goes out. I'll add a small check(wrong, message, show) helper that passes either the message or an empty string to a view callback and returns whether the field is right. Passing "" when the field is right clears an earlier warning without a separate reset path. I combine the results with &= rather than && on purpose. Every field must be evaluated so that all wrong fields show their message at once and all right ones clear. Short-circuiting would leave stale messages behind.

Each field maps to its own LoginView callback (showWarning, showInfo, showMessage), since the screen probably binds each to a different error slot. The email check goes through view::navigateToRegister. That name is unclear for an error sink, and I'll have to confirm the screen really treats it as the email field's message. Details worth getting right: the username message depends on countryIndex < 0 (email mode) versus phone mode. The email on sign-up is optional, so only a non-empty invalid one is flagged. The password rule is a MIN_PASSWORD of 8, but an empty password shows "password_required" instead of "password_minimum". The name, phone and email rules come from NumberFormatter.isValidName, isValidPhone and isValidEmail. The name message falls back to an English default through translateOrDefault, because that key may be missing from translations.

For the reply, I'll split the branch. REGISTER still logs SignUp and calls onLoginResult(false, …), because sign-up already texted a code. An unverified login instead calls presenter.o with the customer id, the "token" attribute, the username and the mobile, so a new code is sent before the screen asks for it. I need to check that o's success path then leads the view to the code prompt, and that its error path shows "send_verification_code_error" as the nearby code suggests.

The Facebook entry point also needs fixing. m took (accessToken, email), but the graph callback passed a user id in the token slot. I'll rename it q(email, accessToken) so the argument order is explicit, and update GraphRequestCallbacks to pass the real token, dropping its AuthFragment branch so only SignInActivity uses it. Other callers of m have to be found and moved. The body still sends only the email with LoginFacebookBody(4, email), which I'm leaving as it is.

Tests should pin down several things. No request is enqueued when any field is wrong. All wrong fields receive their messages in a single call. Right fields receive "" through their callbacks. The username key switches on the sign of countryIndex. A 7-character password fails and an 8-character one passes. An empty sign-up email is accepted. An unverified login triggers o rather than onLoginResult, while REGISTER still calls onLoginResult(false, …).